The code uses names that do not say what things are. The FYT service keeps its ServiceConnection in a field called `listener`. Dashboard widgets and the readings fields have similar names such as `screenText`, `logoView`, `opacity` and `label`. I want these named for what they hold, so the code and its tests read plainly and are easier to maintain.

In the FYT service, the field named `listener` is the ServiceConnection. The app binds with it, and `onServiceDisconnected` is called on it. The same kind of naming shows up elsewhere. The demo badge is called `screenText`. The gear badge is `speedBadgeText`. The coolant readout is `gearText`. Readings carry `opacity` for the speed and `label` for the gear. Anyone reading the code has to translate each name, and the wrong names invite mistakes. The fix is a rename to descriptive names, with no change in behaviour: `connection`, `demoBadge`, `gearBadge`, `coolantText`, `speed`, `gear`, `updatedAt`, `valid`, and `read` in place of `findItem`.

Tests reach into these fields directly, so they have to be renamed along with the code. In this test, the bound-connection assertion and the simulated disconnect both need to use `connection`. The assertions themselves stay the same: six subscriptions, the "Mất kết nối FYT" status, and a null rpm after disconnect. That way the tests still show the behaviour is unchanged. I still need to look for any other place that refers to `listener` by name.